When the person pickers search for someone, each result row is a plain, hand-styled text line: the name and mobile number are joined into one string, and the row has no check box. Search results should look and behave like the picker's other person rows, with name and phone shown separately and a check box that tapping the item toggles. This matters so that picking people from a search is the same as picking them from the list.

Right now getView in PerSearchAdapter builds or reuses a bare TextView. It sets a density-scaled 12dp padding and black text, then shows the person's name, two spaces and the mobile phone, using an empty string when the phone is null. The picker's item click probably expects to find and toggle a check box, cb_item, in the clicked row. A plain TextView has no such child, so search results don't fit the selection flow. I could add a CheckBox to the row in code, but the picker already has a row layout, lay_item2, with tv_name, tv_phone and cb_item. Inflating that layout keeps the search rows the same as the normal ones.

So I inflate R.layout.lay_item2 against the parent with attachToRoot false, and reuse convertView when it isn't null. I fill tv_name and tv_phone separately and keep the null-phone fallback. The Color import and the manual padding go, and the R import comes in. The check box state itself is handled by the item click, not here. A test should search, click the second row, and confirm the click path still applies the ten-person limit ("最大限制人数为10人").